Some names in the app startup code don't match what they hold. In BaseApp, the logger engine's entry point is stored in a variable called dartEnv, and the ad SDK init callback parameter is called adSdk, as if it were the SDK itself. The splash screen's lambda parameter, hasInitTobac, is unclear. Renaming these to say what they mean makes startup and ad-init code easier to read and review. Behavior must not change.

Today BaseApp builds a DartExecutor.DartEntrypoint for the "loggerEntryPoint" function and passes it to flutterEngineGroup.createAndRunEngine, but the local is named dartEnv, which reads like an environment rather than an entry point. I'll call it loggerEntrypoint so it lines up with the logger engine it starts. In initAdSdk, the parameter of type AdSdkCallback is named adSdk. That is misleading inside the TbManager.IsInitListener, where adSdk.onResult(false) looks like a call on the SDK. Renaming it to callback states its role. The null checks stay as they are, and so does which boolean goes out on onFail versus onSuccess.

These are local renames, so Java callers don't break, and the lambda in SplashActivity only depends on the parameter's position. In Kotlin I'll rename hasInitTobac to adSdkReady, since the value really means "ad SDK init succeeded". I'll keep the ifs and the loadSplash call unchanged. I considered renaming the AdSdkCallback interface or onResult too, but that touches the public surface and other callers for little gain, so I'm leaving them alone. No new tests are needed. A check that the splash path loads the ad when onResult(true) fires, and skips it otherwise, would confirm nothing moved. Beyond that, a build and a quick launch are enough.